Image configuration is still reached through the old `ImageConfigType` in the `imaging`/`images` packages. Image handling now lives under `com.selvivo.kindle.imagehandler`, which exposes presets such as PROFILE, SMALL and STANDARD. Callers like the challenge edit screen should use that, so there is one source of truth and the old type can go away.

Right now `EditChallengeFragment.onCreateView` loads the current profile's avatar into the `CircularProfileProgressView`. It passes `imageDownloader` and `ImageConfigType.PROFILE.imageConfig`, imported from `imaging`. Other callers import the same-named type from `images`, so the presets are split across old packages. The replacement in `com.selvivo.kindle.imagehandler` offers the same presets. I only need to swap the import and the reference. The call shape and the `.imageConfig` field stay the same, so the avatar should load the same way, assuming the PROFILE preset there carries the same settings. That is worth checking.

I'm not adding an adapter that keeps `ImageConfigType` delegating to the new one. That would keep two names alive, and the goal is to retire the old one. This fragment's `imageDownloader` field probably also needs to resolve to the imagehandler `ImageDownloader`. I also need to confirm that the notification, profile, group and topic screens get the same rename. Compiling is the main check. A quick test could assert that the PROFILE config is what gets passed to `loadImage`.